In KittingRptTpl's beforeF7Select handler, the local variable holding the property name is misspelled `filedName`. Related report plugins have a similar misspelling, `fileName`. The variable should read as a field name everywhere, so the F7 selection logic is clear and consistent for future maintainers. Behaviour must not change.

In beforeF7Select, the code reads the property name from the event into a local called `filedName`. It then compares it against "head_org" with equals and against "head_material" with equalsIgnoreCase. The logic is fine. The name is just a typo, and a misleading one: it reads like "filed" or "file" when it holds a form field key. Several sibling report plugins use `fileName` for the same value, and I'm renaming those to `fieldName` as well so every beforeF7Select handler uses one consistent name.

This is a pure local rename. The variable never leaves the method, so nothing outside the method is affected. I have to catch every use in the method, including both branch conditions. I'm leaving the comparison semantics as they are, equals for org and equalsIgnoreCase for material, because changing them would be a behaviour change. Compiling is enough to check this; any existing F7 filter tests should pass unchanged.